From the parking assistance screen, a user whose spot can't be used (for example, because it is blocked or occupied) has no way to report it as unusable so that it gets frozen. The only option today is a generic contact message. The assistance screen needs to be able to freeze that spot and send the report along with it. That way the problem reaches the backend in a form it can act on.

Today AssistanceViewModel depends on SyncOffersUseCase, UserRepositoryImp and GetFavOfferWithParkingAndAccessesUseCase. Its only outgoing action is sendContactMsg, which goes through the user repository. Nothing lets the screen mark a spot as frozen. The subscription layer now gets a freezeSpot call: SubscriptionService issues a PATCH on spots/{spot_id} with a FreezSpot body, the remote data source wraps it in a Resource, and SubscriptionRepository exposes it as LiveData<Resource<EmptyResourceContent>> that emits loading first. So I inject SubscriptionRepository through the Hilt constructor and add a thin freezeSpot(freezSpot, spotId) that returns that LiveData. It matches the pattern sendContactMsg already uses.

I keep the call in the subscription repository and don't bolt it onto UserRepositoryImp, because the spot endpoints (available spots, change spot, freeze) are grouped there. HomeViewModel also gets the same repository for the spot-change calls. Hilt needs a binding for the SubscriptionRepository interface; that probably already exists, but it is worth checking. The fragment still has to observe the result and handle the loading, success and API-error states. A test should confirm that the spot id and body reach the service unchanged, and that a failed response surfaces as an apiError rather than a crash.